The print handler base class does not cover the listener's session-closed, authorization and settings callbacks. Every handler subclass has to implement them itself, and they bypass the common result path. The base class should give these callbacks the same default behaviour as the other events.

The base class gives a default for each of the other listener callbacks. Those that carry a TransactionResult forward it and their payload to onResult, which must accept a null message. onSessionException and onSessionOutcome do nothing. The listener probably now declares onSessionClosed, onAuthorization (with a SystemInformation) and onSettings (with an UpdateStatus), so I should check the interface. onAuthorization and onSettings carry a result and a payload, so they forward to onResult like the rest, and subclasses keep one place to react. onSessionClosed carries only the Terminal and no result, so it joins the group that is not forwarded. I update the doc comment to say so.

I need to import UpdateStatus from app.model. SystemInformation probably sits in the same package, but that needs a look. A test should pin down that a subclass overriding only onResult receives both payloads unchanged and never hears of onSessionClosed. An override of onSessionClosed, as the session test's recorder does, should still be called.